The script-state fields for choosing between the two active targets have several names across the codebase: useAlt/altTarget/target here, and useAlternate, useBoundsAlt and useSecondaryTarget elsewhere. The parameter-set table is also reached through a name that no longer matches the canonical one. Script ops should all use the same names for these fields, so the code builds against the consolidated ScriptState and reads the same in every handler.

In this class, applyBytePairsFromStack and applyActiveTargetPair pick the active target with script_state.useAlt ? altTarget : target. openInterfaceFromStack indexes Lookup.paramSets by the top 16 bits of the packed id. Other handlers reach the same selection through different spellings, such as useAlternate/alternateLayer, useBoundsAlt/boundsAlt and useSecondaryTarget/secondaryTarget. The state is being settled on useSecondary, secondaryBounds and primaryBounds, and the table on Lookup.params. Adding alias accessors would keep the mess alive, so I'm renaming at each call site. The semantics stay the same: the flag still selects the secondary object when set, and the id is still shifted right by 16 with a signed shift here. I'll keep the comment about the top 16 bits, since it still describes the indexing.

Every other script-op file that touches these fields has to change in the same pass, or the build breaks. A search for the old names should confirm none are left. The paramSets wording in comments can stay as prose. A test should check that with useSecondary set, the handlers act on secondaryBounds and otherwise on primaryBounds. It should also check that a packed id like 0x00030005 still resolves params[3].